The audio container fragment no longer fits the rest of the app. It imports the album, CD player and file player screens from packages they have moved out of, and it reads view ids through the old Styleables.ViewIds holder that sibling container fragments have stopped using. Its body also leans on unclear one-letter calls for the "is added" guard, the arguments bundle and the child fragment transaction. The fragment should build against the current layout of the project and read plainly. Java callers should be able to create it through the same kind of factory entry point that other category fragments offer.

Today every public entry point (showAlbumFragment, showBurnerFragment, showCDFragment, showFilePlayFragment, showRipperFragment, reloadAlbum, updatePlayback and onContainerReady) starts with a guard on P(). The arguments bundle that picks between the CD screen and the album screen comes from p(). showFragment stores the new fragment in currentFragment and then calls transaction.a(R.id.layoutAudioContainer, fragment) and transaction.c(). None of these names says what it does. The eject button and updatePlayback reach the activity through getContainerActivity(). Because the album, CD and file-play screens now live under audio.album, audiocd.player and audioplayer, the old imports no longer resolve.

Most of the fix is replacing each unclear call with the Fragment API it stands for. The guard becomes isAdded(). The bundle becomes arguments. For the transaction, the comment above showFragment says the container holds the "last screen passed to showFragment", so a replace into layoutAudioContainer is the right operation. For the commit I'm choosing commitNow, so the new child is attached by the time a show* call returns and currentFragment matches what is actually on screen. Every show* method already returns early when the fragment isn't added, but commitNow still throws if the host state has been saved. That path needs a look, because isAdded alone doesn't protect against it. commitNow also can't be combined with a back-stack entry, and showFragment doesn't add one, so that restriction doesn't bite here.

For the activity I'll switch to the containerActivity property, which is how the cloud ContainerFragment now reads it. For view ids, the landscape and cloud fragments replaced Styleables.ViewIds with R.id at each call site. Here I'd rather import R.id under the alias ViewIds. The body uses ViewIds.view_pager in several places, and the alias keeps those lines untouched while dropping the dependency on Styleables. R is already imported, so both spellings resolve to the same ids.

Java-side creation follows the pattern DiscInfoFragment sets with a static FACTORY and create(). Naming the companion FACTORY and adding create() that delegates to newInstance() gives Java code AudioContainerFragment.FACTORY.create() with the same logging and no extra arguments. newInstance stays in place, so existing Kotlin callers don't change.

Other things need checking along the way. RipperFragment is still imported from fragment.audio.ripper. It probably hasn't moved, but I should confirm. The comment in the arguments branch still mentions p() returning null, and it should be reworded to talk about the arguments bundle. Any other callers that import the moved screens or Styleables.ViewIds need the same update. Kotlin code that referred to the companion as AudioContainerFragment.Companion would break after the rename, so a search for that is worthwhile.

Tests should pin down a few behaviours. Each show* call leaves exactly the requested fragment type in layoutAudioContainer, and currentFragment points at it right after the call returns. Every show* method, plus reloadAlbum and updatePlayback, does nothing when the fragment isn't added. With an arguments bundle present, the CD-or-album choice is still driven by the boolean inside it, and with none, no screen is shown. FACTORY.create() returns a fresh AudioContainerFragment just as newInstance does.